Several service-call helpers in ManageServiceCall set up their default result with a cast that does nothing: an int literal cast to int. It adds noise and static-analysis warnings. Please remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same. This is part of a broader cleanup of such noise across the project.

In callTimeOffDelayRemaining, callTimeOffDelaySetting, callCurrentOutputState and callOperationSeconds, each method declares its result as an int holding minus one and writes the literal with an explicit (int) cast. The literal is already an int, so the cast is a no-op. Linters flag it as redundant, and a reader may wrongly think a narrowing conversion is happening. The fix is to drop the cast and keep the literal -1. I will not bring in a named sentinel constant here, because that would change how the methods read and go beyond a plain cleanup.

The compiled code is identical, so callers that check for -1 as the "no value" result behave as before. No new test is really needed. Existing tests that check -1 comes back when the device call gives no data should still pass. I will probably search this file and others for the same redundant cast pattern, since the same cleanup is likely wanted there too.